The `SplashLoader` constructor has a parameter named `mode` that it stores in the `launchMode` field. The generic name is easy to confuse with other "mode" values nearby, such as `Context.MODE_PRIVATE`. The parameter should have a name that makes clear it sets the loader's launch mode. Behaviour must not change.

Today the `SplashLoader` constructor takes `int mode` and copies it into `this.launchMode`. The same constructor also passes `Context.MODE_PRIVATE` to `getSharedPreferences`, so a bare `mode` reads ambiguously next to it. I'll rename the parameter to `loaderMode` so it clearly belongs to the loader. I could rename it to `launchMode` to match the field. But that would shadow the field, and this short constructor gains nothing from a `this.launchMode = launchMode` line. `loaderMode` avoids that and is still descriptive.

This is purely a parameter rename. The position and type stay the same, so callers don't change and the stored `launchMode` value is identical. No other files change alongside this one. I should probably check whether any other files rely on this name, for example in Javadoc or named references, and whether the other mode-bearing code uses matching wording. No new test is needed beyond existing behaviour. A simple check that the constructed loader keeps the passed value in `launchMode` would still confirm nothing regressed.